The walkthrough fragment doesn't fit the shared fragment base class. It does its own injection and declares its layout through a property that the base class does not define. Each fragment should get its dependencies at attach time, before its views are used, and should build against the base class's actual contract.

Right now WalkthroughFragment overrides an `inject()` hook that calls `AndroidSupportInjection.inject(this)`, and it supplies its layout through a `layoutId` property. BaseFragment has neither. It declares abstract `layoutID()` and `initViews()`, and its `@Inject` fields (factory, launcher, application and others) depend on each subclass injecting itself. TireImageFragment does that in `initViews()`, and a comment there admits this runs after `onViewCreated`. So injected fields aren't ready when views are first touched. I'm moving `AndroidSupportInjection.inject(this)` into `BaseFragment.onAttach` ahead of `super.onAttach`. Every subclass then gets its fields before `onCreateView` without repeating the call.

For this fragment I'll drop the dagger import and the `inject()` override and add an empty `initViews()`. I'll also switch to `getLayoutId()` returning `R.layout.fragment_walkthrough`, to match the renamed abstract method. Other fragments and activities need the same renames, including `binding` and `viewModelFactory`. A test should check that injected fields are set by the time `onViewCreated` runs.